On the alarm wizard error screen, the two buttons fire the opposite actions. Tapping the primary button runs the listener's secondary action, and tapping the secondary button runs the primary one. Each button should trigger its own matching action, so that users get the behavior the button labels promise.

Today the click handler in AlarmWizardErrorFragment compares the view id with ResourceIds.error_primary_button and ResourceIds.error_secondary_button. It then calls onSecondaryAction for the primary button and onPrimaryAction for the secondary button. A comment spells out this crossing, but it makes the listener contract confusing, and the buttons end up doing the wrong thing whenever a caller implements the callbacks by their names. I will call onPrimaryAction from the primary button and onSecondaryAction from the secondary button, and drop the comment that explains the swap. The null check on listener stays as it is.

Listeners that were written to compensate for the swap will now behave backwards. So every implementer of this listener probably needs a look, and any that put the primary logic in onSecondaryAction to match the old wiring must be changed too. A test should click each button and assert that only the matching callback fires. It should also check that a click with no listener set does nothing.